The calendar DAO's day, event, festival and Gaurabda-year queries are hard to read and review. Their parameters are called i, n and n2, and their locals are things like string7, int1 and columnIndexOrThrow9. To see which value feeds which DayEntity argument, or what a range query's bounds mean, you have to count columns by hand. I want these methods to use names that say what each value is: the date, the range bounds, and each column. Behaviour should not change. The goal is to make later edits and reviews less error-prone, in line with the similar cleanup in the other DAOs.

Right now each query method in this DAO takes an int parameter named i or n, binds it with bindLong, steps the statement and maps the columns into local variables. getDayBreakFast selects breakFast for the first row whose date_value is strictly greater than the argument. getDayDateValue returns the argument back only when a matching row exists. getDayByDate resolves twelve columns by name and builds a DayEntity. getEventsBetween takes an inclusive range in n and n2. getFestivalsForDate collects EventEntry rows. getGaurabdaYearForDate returns the Max(year) for date_value at or before the argument. The logic is fine. The problem is that almost nothing is named for what it holds.

The worst case is getDayByDate. It has columnIndexOrThrow through columnIndexOrThrow12, string through string7, plus int1 and fromId. The DayEntity constructor call then becomes a long row of positional arguments that I can only check by counting back to the getColumnIndexOrThrow lines. A swapped sunrise/noon or moonrise/moonset would be almost invisible in review. I'll name each index after its column (dateIndex, arunodayaIndex, …, masaIdIndex) and each value after the field (arunodaya, sunrise, noon, sunset, moonrise, moonset, eventType, breakFast). Then the constructor call reads in the order the existing comment describes.

I could go further and replace the repeated isNull/getText blocks with a helper, or collapse them to ternaries. I'm not doing that. It would change the shape of code that mirrors the other DAOs, and it would mix a structural change into what should be a pure rename. Renaming keeps every statement the same, so it is easy to review: same SQL strings, same bind positions, same null checks, same casts. The companion edits in PlaceDaoImpl (deleteById, getById and the name list) and in loadRawTable take the same approach, so this file should match.

Naming the parameters matters most on the range query. from and to make the inclusive ">= ? and <= ?" bounds obvious. The inline comments mention i and n, so I'll update them to the new names, including the Gaurabda example with its 500/200/50 dates. The breakFast comment ends up saying "date date itself", which reads awkwardly. It is still accurate: the strict greater-than excludes the given date.

These are overrides of BaseCalendarDao methods. In Java, renaming a parameter doesn't affect overriding or callers. Kotlin callers using named arguments bind to the declared abstract signature, which probably already uses meaningful names, so I should check that the new names match it. The anonymous Function1 bodies capture the parameters, so every use inside them has to be renamed along with them, or it won't compile. That acts as a useful check that nothing was missed.

Tests should pin down behaviour rather than names. getDayByDate should map each column to the right DayEntity field, using distinct values per time column so a swap would show. getDayBreakFast should skip the given date and return null when no later row exists. getDayDateValue should return the date or null. getEventsBetween should include both endpoints and return an empty list when from is greater than to. getGaurabdaYearForDate should return 531, 530 and null for the documented example.